The bitmap export test only checks that the screen capture lands in the QA folder with a correct header. It never checks that exporting leaves alone another file with the same name elsewhere in app storage. That file could be silently deleted without any test failing, and the test should catch it.

The export test seeds app storage with the CA fixtures. It then runs qatest.open, screencapture, calculatehash and exportasbmp('io.bmp'), reads QA/io.bmp back, and checks that the file length matches 54 plus the padded row size times the height. The exportasbmp handler in QaTestCommands calls storage.deleteFile before BmpExporter writes into the screen-view folder. Nothing in the test would notice if that delete reached a file outside the folder, such as a top-level io.bmp. Whatever path the handler passes to deleteFile needs a look against this case.

I'll add a root-level "io.bmp" fixture with content unrelated to the capture, then assert that ClientFixture.appFile("io.bmp") still exists after export. The existing checks on QA/io.bmp stay as they are, so the test still requires the capture to be written where expected. Checking existence is the minimum. A stricter version could compare the fixture's content too, but a wrong delete removes the file entirely, so existence already shows it.